The name-styler screen's fields and callback parameters have names that mislead. The flag set when a native ad is clicked is called `paused`. The flag that blocks closing while the ad is busy is called `dataLoaded`, though it is really a "loading" state. The ad loader, connector and tracker are named `presenter`, `settings` and `helper`. Anyone reading `onResume` or the close-button binding gets a wrong idea of what the code does. The names should say what each thing is, and behaviour must stay exactly the same.

Today the activity keeps a `NativeLoaderAdConfig` in `presenter`, a `MonkeyConnector` from `ConnectorFactory.createConnector()` in `settings`, and an `AppTracker` in `helper`. The listener callback `setClicked` stores its argument in `paused`. `onResume` reads that flag and closes `presenter.monkeyConnector` when it is true. So "paused" actually means "the user clicked the ad and has come back", not anything about lifecycle pausing. Likewise `setLoading` writes into `dataLoaded`, and the generated binding's click handler finishes the activity only when `!activity.dataLoaded`. That flag really means "the ad is still loading, block closing". Its current name reads as the opposite. That is the root of the confusion.

I'm going with a pure rename and no restructuring. The fields become `adManager`, `connector` and `tracker`, and the two flags become `adClicked` and `adBlocking`. The setter parameters become `clicked` and `loading`, and the `onAdLoaded2` parameter becomes `loaded`, so none of them shadow or echo a field name. I considered making the flags private behind getters. The binding class reads the loading flag directly as a public field, though, so changing visibility would widen the change for no gain. The fields stay public.

What else has to change: the binding class that checks the flag before `activity.finish()` must read `adBlocking` instead of `dataLoaded`, or it won't compile. Since these fields are public, other code may touch `presenter`, `settings`, `helper`, `paused` or `dataLoaded` on this activity, so that code still needs a search. The data-binding layout probably also refers to `activity` members. Any expression in it naming the old fields would break at build time and needs checking. `tracker` is assigned but not used in the code I'm touching, so the rename costs nothing there.

Edge cases are only about keeping semantics. Both flags still start false. The close-button path still finishes the screen only while not blocked. `onDestroy` still always closes the connector. `onResume` still closes it only after a click. A test should pin down three things. After `setLoading(true)`, a close click does not finish the activity, and after `setLoading(false)` it does. After `setClicked(true)`, resuming closes the connector. Without a click, resuming leaves it open.